The wrapper methods around the billing service have names that don't match what they call underneath. queryProducts fetches activated purchases, queryPurchases fetches consumable purchases, and restorePurchases fetches products with store prices. This makes the IAP module's call sites misleading and easy to misuse. Each wrapper method should be named after the service call it forwards to, and behaviour should stay exactly as it is.

The IapServiceWrapper has three methods whose names don't describe what they forward to. Its queryProducts delegates to service.queryActivatedPurchases, its queryPurchases delegates to queryConsumablePurchases, and its restorePurchases delegates to the service's queryProducts. The module therefore reads as calling queryProducts while querying receipts, and restorePurchases really lists products alongside the items the store doesn't sell. The worst case is queryProducts, because the same name means different things in the wrapper and in the underlying service. I am renaming the wrapper methods to queryActivatedPurchases, queryConsumablePurchases and queryProducts so they mirror the service. The module's restorePurchases override keeps its name because it belongs to the module's own interface.

Nothing else changes. The signatures, the callbacks, the all-stores query option and the nullable-activity handling all stay the same. The receipt path in the module still builds its query before the call, even when the activity may be null. The risk is that queryProducts now exists with a different signature and meaning, so any other caller of the wrapper that still uses the old names needs checking. A caller that expects the purchase-list form would fail to compile, which is good, but that depends on there being no matching overload. Tests should confirm that each module entry point still reaches the same underlying service method.